There is no test showing that the add-reading screen can record several passages in one go, for example a whole chapter plus a verse range in another book. I want that covered. The server progress, the saved-progress toast and the locally stored verses should all agree, so that a regression in multi-passage entry gets caught.

The main-screens test class already launches the activity, drives it through Robolectric and checks the fake repository and the local database. The offline-queue test is one example of this. No test yet enters more than one passage at once. I plan a test that opens the add screen with the fab and waits for add_button to appear. It then types "Kejadian 3;Keluaran 1:1-2" into read_edt and taps add. Polling with waitFor seems better than a fixed delay because the save probably runs on a coroutine.

The test should pin down several facts. The chapter-level progress from getClauses for book 2 rises above zero. Book 1's entry at index 2 reaches exactly 100.0, since the whole of chapter 3 was read. The latest toast equals progress_has_been_saved. The verse DAO for book 2, chapter 1 marks exactly verses 1 and 2 as read and nothing else. That last check catches ranges that are cut short or overshoot. The index-based lookup assumes the repository returns chapters in order, which I probably need to confirm. No production code needs to change.